The converter screen no longer builds against the current shared UI components and helpers. Several of them now use different parameter names: the loading and description dialogs, the bottom sheet, the back-press dialog, the top bar, the banner, the audio player box, the format label, and the view-model result callbacks. The activity lookup helper is also now called on the context itself. In addition, the cancel and failure reactions appear to be attached to the wrong outcomes. The screen should compile and behave like the compressor and video-to-audio screens: cancel, failure, progress and success each trigger their own handling.

The screen is written against an older surface of the shared pieces. It calls `Utils.findActivity(context)` through a plain `Utils` import. It hands `viewModel.uiStateResult` callbacks named `onCancel`, `onError` and `onProgress`. It passes `onBackClick` to `ScreensTopBar`. The dialogs receive `message`, `progress` and `onDismmis`. `AppModalBottomSheet` gets `fraction`, `body` and a null `dragHandle`. `BackHandlerDialg` gets `showDialog`, `message` and `nativeAdId`. `AdmobBanner` gets `adId` and `isShowing`. `AudioPlayBox` gets `music` and `dataExtracted`. The format label gets `onIconClick`. The compressor and video-to-audio screens are moving to one vocabulary: `onSuccess`, `onFailure`, `onCancel`, `onLoading`, `onDismissRequest`, `onBack`, plus the context extensions imported straight from `Utils`. This screen has to follow suit or it will not compile.

Most of the work is renaming at the call sites, with no change in meaning. `text` replaces `message`. `loadingProgress` replaces `progress`. `onDismissRequest` replaces the misspelled `onDismmis`. `constraintsMaxHeight = 1f` replaces `fraction = 1f`. `content` replaces `body`. `isShowBackDialog`, `adUnit` and `onBack` go on the back dialog. `adUnitId` and `show` go on the banner. `audio` and `extractedAudioData` go on the player box. `onError` goes on the label, and it still receives `onShowError` only while AC3 is selected, so the comment beside it stays correct. The values passed along do not change. I import `findActivity` as an extension and call `context.findActivity()`. That is the same lookup the other two screens now use, so I keep that form rather than writing a wrapper for this screen alone.

The callback wiring needs more than a rename. The old code put closure `1x2` on `onCancel` and `1x3` on `onError`. In the compressor screen, closure `1x2` sits on `onFailure` and `1x3` sits on `onCancel`, and the video screen uses the same order. So this screen most likely had cancel and failure swapped: a user cancel would show the failure response, and a failure would show the cancel response. I put `1x2` on `onFailure`, `1x3` on `onCancel` and `1x4` on `onLoading`. I should still open both closures and confirm which one shows the error toast and which one the cancel message, not just trust the numbering.

Two spots change shape, not only name. The bottom sheet's `dragHandle` is probably non-nullable now, so `null` becomes an empty composable `{}`. I need to check that the empty slot takes up no height, so the full-height formats sheet keeps its layout. The format button's `content` changes from passing `ConversorScreenConversionClosure1x1x2(it)` directly to a lambda that calls it. Inside that lambda `it` still means the format from the enclosing `forEach`, because the button's content lambda has no parameter of its own. I still need to check what `ConversorScreenConversionClosure1x1x2` is. If it is a composable function, calling it inside the lambda emits the label. If it is a function-type object, constructing it inside a lambda draws nothing, and I would have to invoke it.

Other parts of the project must agree with these names. That includes `uiStateResult` in `AppViewModel`, every component signature listed above, and the `Utils` extensions. Those files are changing together, but any other caller of the old names will also stop compiling, so a project-wide build is the first check. `isShowingOpenAd` became a property in the video screen. Here it reaches `Conversion` as a parameter, so I need to confirm how the caller obtains it.

A test should confirm the state routing: a cancelled conversion hides the loading dialog, resets progress and shows the cancel response. A failure shows the failure response instead. Progress updates feed `loadingProgress` and `remainingTime`. A UI test should also confirm three things. Each format button renders its label. The AC3 error action appears only when AC3 is selected. The back dialog's confirm path calls `onBack` and clears `isShowBackDialog`.